The course fragment's search button casts its host activity to MainActivity before starting the search screen. Any other host activity makes that click crash with a ClassCastException. The fragment should open SearchActivity from whatever activity hosts it. The loop that fetches per-channel course lists should also be tidied so it no longer keeps an unused request object around.

Right now the click listener builds its Intent with `(MainActivity) getActivity()`. The cast adds nothing, because Intent takes any Context. It also ties CourseFragment to one host: if the fragment is placed in a different activity, clicking search throws before SearchActivity opens. I'll pass getActivity() directly and drop the MainActivity import. I'll leave the existing `getActivity().startActivity(intent)` call as it is. It could still fail if the fragment is detached when the click arrives, but that was already true before this change.

In the loading loop, each ChannelInfo gets a GetCourseInfoList named `p`, which is used only to call connect(). I'll chain connect() onto the constructor and assign the result straight to the GetCourseInfoListBean. The arguments stay the same: channel id as a string, 2, 1, empty string, user id or empty, 0. The null and empty checks after it are unchanged, so behaviour is the same. A test should check that search opens SearchActivity with extra "search"="course" from a non-MainActivity host, and that channels with no courses are still skipped.